Choosing a new text size in the settings has no visible effect on the main screen when the user goes back: the choice is stored but home never applies it, and other screens keep opening at the default size rather than the stored one. The chosen size should reach home on return and hold on every screen from then on, so the app looks consistent.

Today the font size screen is opened for a result from the settings fragment, so its answer returns only to that fragment. Nothing hands it on to home, which only applies a new size when a result comes back to it, and the result code is plain RESULT_OK, which home probably does not treat as a new size. Meanwhile onCreate in BaseActivity never reads the stored size, so every other screen starts at the default. I call applyFontSize with SettingsRepository's getFontSize in onCreate, before super.onCreate, so the theme is set before any views inflate.

For the hand-off I start the font size screen from the hosting activity instead of the fragment. BaseActivity's onActivityResult then gets the result and, when the request code is SettingsNavigator.REQUEST_FONT_SIZE, sets it as its own result for the screen that opened settings. The check stays narrow so no other screen's results are passed up by accident. On the other side RadioCheckListener returns a dedicated result code with the new_font_size extra, and the navigator's comment needs updating. A test should choose a size from home through settings and check that home shows text at that size after returning, and that a freshly opened screen also uses it.